The one-time data migration still writes migrated books, shelves, categories and catalogs through the old xUtils database handle. The app is moving its storage to the greenDAO session, so the migration should write there too. Otherwise the migrated data lands where the rest of the app no longer reads.

Right now the migration block in TransferringDataUtil calls AppContext.getInstance().myDb.saveAll four times, once each for books, shelfs, categorys and catalogs, and then calls deleteOldFiles. Other screens, such as MeActivity and BookShelfActivity, are switching their reads to DaoUtils and the DaoSession. Rows saved through myDb would probably be invisible to them, so the migration has to target the same store. The natural replacement is the per-entity DAO from getDaoSession(): BookInfoDao, BookShelfInfoDao, CategoryInfoDao and CatalogBeanDao. I'll use insertOrReplaceInTx rather than a plain insert. Because the migration reruns when it fails partway, rows that were already written must not cause key conflicts on the next pass.

The ordering and the catch stay as they are. If any write throws, the later writes and deleteOldFiles are skipped and the old files remain for a retry, which the comment already describes. Each call is its own transaction, so a failure leaves earlier entity sets committed. Replace semantics make that tolerable. A test should migrate sample files, then check that the rows can be loaded through the DAOs and that the old files are gone. It should also check that running the migration twice leaves no duplicates. Any remaining myDb users elsewhere still need a look.